The permission step in our forms only reads the permission state when the widget first builds its view. If the user leaves the app, grants the permission (for example the camera) in the system settings and comes back, nothing notices. Any condition that watches that permission, such as a field that makes a wizard step skippable, keeps its stale answer until the form is rebuilt. When the activity comes back to the foreground, the widget should re-check its permissions and tell the conditions bound to it.

Today the test `conditionsAreBoundToTheWidgetsTheyWatchAndNotify` grants CAMERA before calling `permissions.getView(activity)` and expects exactly one `true` report. That only proves the state is read once, at view creation, which is probably all the widget does now. The real flow is different. The view is built while the permission is still missing. The user then grants it elsewhere and resumes the activity, and the condition chain (`wizardSkippable` wrapping `permission`) has to flip without the view being rebuilt.

I want the permission widget to re-evaluate when its hosting activity resumes, most likely through a lifecycle hook tied to the context it gets in `getView`. I prefer this to polling or re-inflating the form because resume is exactly when a change made in settings can become visible. What the widget's code looks like now, and how it reaches the activity's lifecycle, still needs a look. The test therefore has to drive a real lifecycle, so it keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` and passes `controller.get()` to `getView`.

The test should pin three things. First, building the view without the permission reports something, but never `true`. Second, after granting CAMERA and running `controller.pause().resume()` with the main looper idled, the last reported value is `true`. Third, `select.getCondition().validate()` then passes. Listeners may fire more than once, so I clear `reported` before resuming and check only the final value, not an exact list.